In EditFeedDialogFragment's onCreateDialog, the inflated dialog layout is held in a local named `mView`. The `m` prefix is Hungarian-style notation meant for member fields, so it misleads readers of a local variable. The local should get a plain name that fits Kotlin conventions, with no change in behaviour.

onCreateDialog inflates dialog_edit_feed into a local called `mView`. It then binds it with DataBindingUtil, sets the lifecycle owner, sets it as the dialog's content, and takes its parent to build the BottomSheetBehavior with automatic peek height. The `m` prefix suggests a member field, but this is a local. That is confusing when reading the method, and it clashes with Kotlin style. I'll rename it to `view` at every use inside this method: the bind call, setContentView, and the parent lookup.

Inside onCreateDialog the new name shadows the Fragment's `view` property. That is acceptable here because the fragment's own view isn't used in this method, but any later code added to this method that means the fragment view would need care. The logic stays identical, including the non-null assertion on bind and the cast of the parent to View, so existing behaviour tests should pass unchanged. No new test is needed. I still need to check other places in the project for the same naming style.